The in-app browser ignores a page's own commands. When a page in the service browser fires links such as checkuserlogin:// or jointopicdiscuss://?topicID=1, the app treats them as links for another app instead of acting on them. A guest should be sent to login, and a logged-in reader should reach the topic post screen with the right topic.

Today isExternalScheme says a scheme belongs to another app whenever it is non-empty and not in the web list (http, https, file, javascript, about, data, blob). That is a deny-list, so every custom scheme the pages use for their own commands, like checkuserlogin:// or goappreciate://, counts as external. The URL handling then probably hands them off to the system instead of dispatching them to the native handlers. The fix is to turn it into an allow-list of schemes that really belong to other apps: tel, mailto, sms, smsto, geo, market, intent, plus the common wallet, map and social app schemes. Anything unknown then falls through to the page-command path. I am not adding page schemes to the web list, because that list would grow with every new command.

The cost is that an unlisted third-party app scheme no longer opens externally, so the list has to cover the ones that matter. I still need to check the callers of isExternalScheme and isNativeScheme to confirm that unknown schemes get dispatched to the command handlers. A Robolectric test should load a page and call shouldOverrideUrlLoading with checkuserlogin://. It should assert that NewLoginActivity starts for a guest. Then, with the reader logged in, jointopicdiscuss://?topicID=1 should start TopicPublishActivity with topicid set to 1.